Picking the dark theme or a new language in Settings must really change the app. Today the settings tests only check that a global flag or the default locale changed. A screen opened afterwards could still draw a light background, show English labels or lay out left-to-right, and the tests would pass. The tests should check what the user actually sees after the choice.

Right now the dark-theme test clicks the second option in the sheet. It checks that the stored LanguagePreference theme becomes 2 and that the sheet closes. Between those two checks, it checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. The language test picks item 1 in the dialog, checks the stored language and the "lancode" header, then checks Locale.getDefault(). Both the night-mode and locale checks only look at process-wide state. They say nothing about whether a freshly created screen resolves its resources under that state. I want the tests to pin down what is drawn, so the app code may also need to change (probably in how Settings or a base activity applies theme and locale), and that still needs a look.

For the theme, I build a new Settings activity with Robolectric and resolve android.R.attr.colorBackground from its theme. I then assert that Color.luminance of that colour is below 0.2. This threshold avoids tying the test to one exact colour. For the language, I fully set up a new Settings and read the first child's text in R.id.language, expecting the Arabic word for "language". I also expect the decor view's layout direction to be RTL. That checks both that the resources are localised and that the mirrored layout follows.